SplashGame's game-cost request stores the API call in a local Observable variable that is only used once, which adds noise and an import that does nothing more. As part of a wider cleanup of single-use locals, the request should read as one chain, with no change in behaviour.

Right now SplashGame calls getGameCosts() on the API service, assigns the result to an Observable<List<GameCosts>> local, and on the next line runs subscribeOn(Schedulers.io()), observeOn the main thread and subscribe with a DisposableObserver. The local is never used again, so it is just a temporary. I plan to chain subscribeOn directly onto myApiService.getGameCosts(). After that the Observable import is unused and can go. The schedulers, the observer and its callbacks all stay the same.

This is the same cleanup being done elsewhere: one-shot handler and API objects that are created and then called straight away. I'm not pulling the subscription into a helper or keeping the Disposable, because that would change behaviour and this is only meant to tidy. There is no new logic here, so compiling and a quick manual check that the splash still loads game costs is enough. Existing tests should still pass as they are.